The exam-countdown dialog in the homework fragment takes a duration parameter named defaultMinute. The value is really a count of seconds, and the method's doc comment has to warn "despite its name". That mismatch invites unit mistakes when someone calls it or compares it against lastDuration. The parameter should be named for what it holds, so readers no longer need the caveat. Behaviour must stay identical.

showUnstartDialog currently passes its second argument straight to setCountDownSeconds. It also compares that argument with data.lastDuration to decide setLastPhase. So the value is seconds everywhere it is used, but the parameter is called defaultMinute. The doc comment exists mostly to apologise for that. Rather than keep the comment as a guard, I'll rename the parameter to seconds. The parameter is private to this method, so no caller has to change. Call sites pass positional arguments and are unaffected. I'll trim the comment to say the argument is in seconds. The remaining notes stay: the argument sets the countdown, equality with lastDuration marks the last phase, and nothing opens when the fragment isn't shown.

This goes with the same kind of cleanup elsewhere, such as renaming misnamed showExitDialog binders and the isFormerSameSection flag. It's worth checking that callers really pass seconds, because if any pass minutes that is a separate bug. Nothing observable changes, so no new test is required. An existing check would only need to confirm that the countdown and the last-phase flag still follow the value passed in.